The data classes in the `veri` package, starting with `CihazOzet`, refer to the serialization and Kotlin runtimes through short, unclear names. The imports come from packages such as `O1`, `i2`, `l2` and `m2`, the calls have one-letter names like `a`, `g` and `k`, and the `$serializer` classes carry an unexplained `@c_2` annotation. Nobody can tell what the code calls, and it probably does not build against the real kotlinx.serialization library. These classes should use the library's real types and methods. Their serial names, field order, defaults for missing fields, and equality and hashing should stay the same.

`CihazOzet` holds four strings: `status`, `statusName`, `matchCode` and `name`. Their serial names are "durum", "durumAd", "eslesmeKodu" and "ad". The `$serializer` builds a `PluginGeneratedSerialDescriptor` with those four names in that order. `deserialize` loops over element indices until it gets -1, reads each value as a string and sets a bit from 1 to 8 in `seenMask`. Any index above 3 throws `UnknownFieldException`. The mask and values then go to the constructor, which fills missing fields with "". `equals` compares all four fields and `hashCode` mixes the same four. The logic is fine. What is wrong is that almost every outside reference has an unreadable name. `Intrinsics.a`, `Intrinsics.e`, `decoder.a`, `composite.k`, `composite.g`, `composite.n`, `descriptor.l`, `StringSerializer.a` and `O_2.b` say nothing about what they do. The project helper sits in a `support` package under the name `hashString`, which does not describe what it does.

I'm mapping each call to its real counterpart by how it is used. `Intrinsics.a` compares two nullable values, so it is `areEqual`. `Intrinsics.e(x, "decoder")` is `checkNotNullParameter`. The decoder call that returns a `CompositeDecoder` is `beginStructure`, the loop call is `decodeElementIndex`, the per-field read is `decodeStringElement`, and the closing call is `endStructure`. `StringSerializer.a` is `StringSerializer.INSTANCE`, and the empty array in `typeParametersSerializers` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The imports then point at `kotlin.jvm.internal` and at `kotlinx.serialization`, including its `encoding` and `internal` subpackages. I'm dropping the `@c_2` annotation, since I can't tell what it stands for and nothing here needs it.

The one place where this is more than a rename is the descriptor. The current `l(name)` takes only a name. I'm using `addElement(name, true)` so each element is marked optional. That matches what the class already does: the constructor fills absent fields with "", and the comment says that when only "ad" is present the other three become empty. Marking them required would contradict that. I could have kept thin wrappers with the old short names and pointed them at the library, but that keeps the unreadable calls in place and adds a layer for no gain.

The shared hashing helper moves to `app.util.SerialHashing`, and I'm using `mixHash` where the code now says `hashString`. The call shape `mixHash(acc, 31, value)` stays the same, so `CihazOzet.hashCode` still matches its `equals`. The sibling classes need the same treatment. `DepoPaket` also uses `mixInt`, and `CihazKullanici` uses `startBuilder` in `toString`. `KontrolMadde` currently goes through yet another set of short names, including `j_2` for the equality check. The helper class needs to exist in its new package under these names before any of this compiles, and that still needs a look. I'll also search for any leftover references to the old `support` package or the `m2` and `l2` names.

Some edge cases have to keep working. A key can appear twice, and the later value replaces the earlier one. An unknown index must still throw `UnknownFieldException` carrying that index. Keys can arrive in any order. In `serialize`, I'm only renaming the null checks and making the begin call explicit as `beginStructure(getDescriptor())`. I'm not widening this task to the rest of that method, which still needs its own look.

Tests should pin down several things. The descriptor's serial name and element names come out in order. `childSerializers` returns four entries, all `StringSerializer.INSTANCE`. Decoding input that has only "ad" gives "" for the other three fields. A repeated key keeps the last value. An out-of-range index throws. Two equal instances are `equals` and have the same `hashCode`. The same checks are worth repeating for the sibling classes.